The selfie camera screen no longer builds against the updated shared photo-camera base and its supporting pieces. The base class changed its constructor parameter, capture callbacks, temporary-URI handling and layout/preview accessors. Navigation commands and the upload analytics event also moved or were renamed. The selfie fragment needs to follow these new contracts so the SDK compiles again. Its behaviour must stay the same: the powered-by view stays hidden, captures open the selfie preview with the saved file path, capture errors reset the camera, and the upload source is still tracked before navigating.

Today SelfieCameraFragment extends PhotoCameraFragment, passing its layout as layoutResId in the constructor. It overrides a latestTmpUri property and provides getLayoutResId() and getPreviewView() as functions. It handles captures through onImageCaptureException and onImageSaved. It calls the base initPoweredByView with a named showPoweredBy argument, and it tracks uploads with analytics.AnalyticsEvent. It builds a NavigationCommand with an args parameter. None of these match the reworked base and helper APIs any more, so the fragment fails to compile.

I'm adapting the fragment to the new shapes rather than changing the base back, because other screens probably already rely on the new contract. The constructor argument becomes layoutId. That rename probably frees layoutResId for the overridable property, though I should confirm that in the base. The layout id and preview view become overridden read-only properties with getters. layoutResId keeps returning rotation as it does now, and I'm not changing what it evaluates to here. The temporary URI moves from an overridden property to a getLatestTmpUri/setLatestTmpUri pair, which suggests the base now declares these as functions. I'll back them with a private tmpUri field. The capture callbacks become onCaptureError and onImageCaptured. Their bodies stay as they are, apart from the preview path argument in onImageCaptured, including the early return when view is null and the camera reset via FragmentCameraUtils on error.

Some call sites change too. The named showPoweredBy argument probably no longer matches the base parameter name, so I'll pass false positionally. The powered-by view stays hidden whatever the caller passes. The upload event now lives in events as UploadEvent. Aliasing the import to AnalyticsEvent keeps the track call untouched. NavigationCommand now takes bundle instead of args. The ARG_PATH key and the toSelfiePreview destination are unchanged.

The subtler edge is in onImageCaptured. toFilePath seems to be a File now, while openSelfiePreview takes a path string, so I'll pass toFilePath.path. If I instead passed the File's string form I'd need to check it gives the same path; the path property is explicit. The capture button is still re-enabled before navigating. I'll check that other uses of toFilePath in that block, such as file writes, still work with its new type. I also need to check that whatever the base does with the temp URI still goes through the new accessors, so the stored value round-trips.

A test should pin down several things. After a successful capture, navigation goes to toSelfiePreview with ARG_PATH set to the plain file path string. The upload source is tracked with the "selfie" label before that navigation. A capture error with a live view resets the camera, and a callback after the view is destroyed is ignored. initPoweredByView always passes false. Setting the temporary URI and reading it back returns the same value.